The settings screen's update dialog binder implements the updater callback through opaque names (o.c, method a, q.b, q.a). It also pulls its R class from the crash-reporting SDK rather than the app's own package. It should use the updater's readable listener and config types and the app's own resources, so the code is understandable and resource lookups resolve against the app.

Right now SettingsVersionDialogBinder implements o.c and overrides a(View, q.b, q.a). It looks up R.id.title and R.id.content through com.umeng.umcrash.R, which is the crash SDK's R, not the app's. It also imports BindingAdapters from app.support.common.binding. The callback fills the title with "新版本升级" and builds content from the semicolon-separated change list. None of the names say what they are. SettingsViewModel is moving to the readable updater API (UpdateAppUtils, UpdateConfig, UiConfig, and setOnInitUiListener on the shared instance), and that call needs a listener of the matching type. So the binder must implement OnInitUiListener with onInitUpdateUi(View, UpdateConfig, UiConfig).

I keep the body as it is and only retype the parameters. I switch R to com.renriria.dubbing.R so the ids come from the app's custom layout, and I import BindingAdapters from common.binding. VersionDialogBinder for the main screen needs the same treatment. A test should inflate the custom layout, call onInitUpdateUi, and check that the title and content text are set.